In AutoViewPager, the page-change listener's callbacks use opaque parameter names such as i, v and i2. That makes the page-selection handling hard to read and maintain. The names should say what each value means, matching ViewPager's own vocabulary, and behavior must not change.

The anonymous OnPageChangeListener registered in the AutoViewPager constructor has onPageScrolled(int i, float v, int i2), an empty body. It also has onPageSelected(int i), which sends an AutoHandler.MSG_PAGE_CHANGED message with the selected index as arg1 via Message.obtain. The Chinese comment explains that i is the page currently shown, which is needed only because the name carries no meaning. I will rename the parameters to position, positionOffset and positionOffsetPixels, the names ViewPager's listener interface uses. I will also update the comment to say position instead of i. This is purely a rename.

The message construction, its arguments, and the call to super.addOnPageChangeListener stay exactly as they are, so the handler receives the same arg1. No test should need to change. At most, an existing test that a page selection posts MSG_PAGE_CHANGED with the index keeps passing. Other callbacks in the listener probably deserve the same treatment for consistency.